The theme picker dialog fragment calls the support library through short, unclear names: a base class called `e`, a dialog hook `c`, a context getter `n()`, a builder `d.a_2` with methods `a` and `b`, and colour lookups through `android.support.v4.a.c.c`. It also takes its check-mark view id from an ad library's resource class instead of the app's own resources. This makes the dialog hard to read and maintain, and ties it to names that do not match the published API. The picker should build against the standard support library API and behave exactly as it does now.

Today `ThemePickerFragment` extends `android.support.v4.app.e` and overrides `c(Bundle)` to build its dialog. Inside, `n()` supplies the context for a `GridView` sized in dp. Swatches are painted with `android.support.v4.a.c.c(context, ...)`. A click dismisses `c()` and saves the theme with `AppPreferences.setAppTheme2`. The dialog itself comes from `d.a_2`, with `b(view)`, `a(title)` and `b()` to finish, and the title string comes from `a(R.string.nav_drawer_themes)`. From the way they are used, these map to `DialogFragment`, `onCreateDialog`, `getActivity()`, `getDialog()`, `ContextCompat.getColor`, `AlertDialog.Builder` with `setView`, `setTitle` and `create`, and `getString`. I plan to write those names directly so the class reads and compiles against the public support API.

The view holder finds its check mark with `com.mopub.mobileads.R.id.icon`. That only works while the ad library happens to declare an `icon` id that ends up in the merged resources. The layout `list_item_theme_dialog` belongs to this app, so the lookup should use `R.id.icon` from `org.jumborss.worldnews.R`. That needs a quick check that the layout declares `@+id/icon` or uses an id the app's R class exposes. If not, `findViewById` returns null and the existing null checks on `holder.iconView` would quietly hide the mark.

The RTL guard calls `AppUtils.isRtlSupported()`. I want to use `hasRtlSupport()` here, which probably matches a rename in `AppUtils`. I still need to confirm the helper exists under that name and keeps the same API-level meaning, because `setLayoutDirection` needs API 17. `AppUtils.dpToPx` and `isLightTheme` are unchanged.

I considered keeping the short names and adding comments. That leaves the fragment tied to one particular naming of the library and does nothing for readers. The sibling dialog fragments are moving the same way: `setArguments`, `getArguments`, `onAttach`, `onCreate` and `Timber` replace their short forms in those classes. Doing the same here keeps the dialogs consistent. Using the library's own `DialogFragment` and `AlertDialog` is also cheaper than writing any wrapper.

Behaviour has to stay the same. The dialog is still dismissed before the theme is saved. The fallback to `super.onCreateDialog` still applies when `getActivity()` is null. One edge case is unchanged by this work: `getActivity()` is already used to build the grid and adapter before that null check, so a null activity would fail earlier anyway. Inside the click listener, `getActivity()` could also be null after detach. I am not changing either of these here. Colour tinting must still pick `grey_deepen` for light themes and white otherwise. The swatch colour still comes from `theme.getColorResId()`.

A test should open the picker from a host activity and check four things. The dialog's title is the `nav_drawer_themes` string. The grid shows one cell per `Theme.values()` entry. The current theme's cell shows the check-mark icon. Tapping a cell dismisses the dialog and stores that theme through `AppPreferences`. A check on an RTL locale should confirm the swatches stay in left-to-right order. A compile against the plain support library confirms that no short-named symbols remain in this class.